GpsPointRecord stores a field named updateDate, and the constructors take a parameter of that name. The value it carries is the mesh the point belongs to, not a date. The field and both constructors should name it as the mesh id, so that the stored column and the code that reads it say what they hold.

Right now GpsPointRecord has a long field updateDate. Both public constructors take a long updateDate, and the two-argument one forwards to the three-argument one with appId 0. The name reads like a timestamp, but the value is really the identifier of the mesh the GPS point was fetched for. That misleads anyone who queries or prunes records by it. The fix is a rename to meshId throughout: the public field, both constructor parameters, and the assignment. I am renaming rather than adding a second field next to updateDate, because a second field would leave the misleading one in place and duplicate the data.

The field is public, so other code probably reads it, most likely the DAO queries and the GPS mesh job. Those places need a look. If this is a persisted entity, the column name changes too, which probably means a schema migration or version bump. A test should construct a record through the two-argument constructor and check that meshId holds the passed value and appId is 0.